The app-shell tab test, which opens the Tops tab at a saved place, is flaky. It saves country, city, hall and sector through separate preference setters. A country or city write can clear the hall and sector, so the saved place is sometimes lost. The test should set the whole place reliably before the activity launches.

Right now the test gets UserPreferencesRepository and calls setSelectedCountryId, setSelectedCityId, setSelectedHallId and setSelectedSectorId one after another. Each setter is probably its own async write, and they can land in any order. Setting a country or city clears the hall and sector, so if the country or city write lands last, the sector is gone. The activity then opens without "Red Crack" and "Blue Arete", and the test fails only some of the time.

I'll put all four ids into a single prefs.update call so they commit together. I'll use the setSelected…Id3 builder methods, which look like they skip the clearing cascade; their exact behaviour still needs a check. The write may still be async, so I'll block with app.waitFor until getSelectedSectorId2() reports 1 before launching MainActivity. I'll add a short comment explaining why it is one write, so nobody splits it back into separate setters. The assertions stay as they are.